A firFilter channel whose arguments match its filter set and sample rate is still rejected by the filter channel validator, so valid filter channels can never be accepted. Also, when a channel's function definition is malformed, the validator reports an error but then treats the channel as valid. Both results should be the other way round.

The validator in FilterChannelArgValidator runs its checks and raises UserMessageDialog messages when something does not match. After those checks it unconditionally returns false, even when everything passes, so a correct firFilter row is always refused. The `check` value the method builds up is the obvious result to return. It is false only if a check failed and a message was raised, so returning it keeps failure reporting as is and lets matching rows through. The NullPointerException handler has the opposite problem. It builds the "Error! The provided channel contains some errors in the function definition" message, shows it, and then returns true, which accepts a broken definition.

I'll return `check` at the end of the try block and false from the catch. I probably need to look at callers to confirm that true means "valid". Tests should pin down three cases: a matching firFilter row validates true, a mismatched filter set or sample rate validates false with a message, and a malformed definition that triggers the null path validates false.